ConfirmDialog sizes its window with the bare numbers -1 and -2, which only make sense with a comment explaining them. Readers have to decode these magic numbers. The dialog should still be full-width and sized to its content, but the layout call should be self-explanatory.

In the ConfirmDialog init block, after setContentView(R.layout.ax), the code calls window!!.setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The literals just hide the intent, and the comment has to carry the meaning instead of the code. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. That lets the comment shrink to a short note that the window is full-width and sized to its content.

The constants have exactly the values the literals had, so runtime behaviour stays identical. There are no edge cases to worry about. CustomDialog has the same window!!.setLayout(-1, -2) call and gets the same treatment. Elsewhere, SDK-level and Calendar field numbers get swapped for named constants in the same way. A test would only need to confirm that the dialog window's layout params are still match-parent width and wrap-content height.